Every request goes to the scheme and host written in its URL, so the app cannot be pointed at a local or test server without editing URLs. Setting the system property shopino.origin (for example "http://127.0.0.1:8099") should send requests there, keeping each path and query. Unset, nothing changes.

Right now the task builds its OkHttp Request with .url(url) exactly as the subclass supplied it. That ties every call to the production scheme and host, which blocks running against a mock or local server. I want one hook that each request passes through. It reads shopino.origin and, when the property is set, replaces everything before the first slash after "://" with it. The path and query then stay untouched. A system property is enough here because a test or launcher can set it without touching app config. Empty or null means the URL is returned unchanged, which keeps normal builds identical.

I'm making it public static so other request paths, probably Volley-based ones, can route through the same rule. Those call sites still need a look. Any port in the original host is dropped along with it. The origin should carry no trailing slash, or paths double it. Every URL this task sees should have a path after the host. A bare-host URL would need checking. Tests should pin the unset case, a swap with path and query kept, and a swap where the original has a port.